The audition screen has three small faults. When nothing is selected in the set-as-ringtone dialog, tapping confirm dismisses the dialog and then keeps going with the ringtone flow anyway. The elapsed and total time labels show wrong minute values on devices whose time zone is not a whole-hour offset from UTC. The three set-ringtone paths also leave their media cursors open. All three should be fixed.

In the dialog's confirm click handler, the case where all three myItem entries are -1 calls dialog.dismiss() but does not leave the handler. Execution then falls into the WRITE_SETTINGS check and the ringtone-setting code, which may open the permission grant page or act on an empty selection. Returning right after the dismiss is the least invasive fix. The time formatter builds a SimpleDateFormat("m:ss") and formats new Date(time * 1000), which treats a duration as an instant. The formatter uses the device's default zone, so in zones with half-hour or quarter-hour offsets the minute field shifts. Setting the formatter's zone to UTC makes the epoch-based value read as a plain duration. I am keeping the existing pattern, so the wrap at 60 minutes noted in the comment stays as it is. That is a separate problem.

Each of the three ringtone setters queries a cursor and uses it, and none of them close it. Closing at the end of each method after the branch handles the normal path. I still need to check whether the query can return null there, because a null cursor would throw on close just as it would on use. A test should pin down that confirming with no selection only dismisses the dialog. It should also check that, for example, 75 seconds formats as "1:15" under a non-hour-offset default time zone.